The profile editing screen does not build. Its image picker setup, its handling of the picked portrait and its image compression all call methods by unclear names that the picker and compression libraries do not provide. Reading the save button from the custom toolbar also fails to compile. I want the screen to build and work again with its current behaviour: pick one portrait image with the camera allowed, show it, upload the first chosen path, and compress images into the app's temp folder. This matters because users cannot edit their profile picture until the screen builds.

Right now launchMatisse chains calls with unreadable names between choose, captureStrategy, thumbnailScale and imageEngine. The result handler in onActivityResult calls Matisse with two more such names. The compression helper does the same on the Luban builder. None of these match the real builder APIs, so none of them resolve. Separately, the toolbar setup reads toolbar_my_info.textRight, but CenterToolbar is being reworked so that its views are reached through getter functions. The plain getTextRight() call is the form that lines up with how EditTextFragment and EditNickNameActivity are being changed.

The tricky part is that one unclear name stands for several different methods. The same token appears with true, with 1, with 300, with a file path and with no arguments, so a blind rename would be wrong. I resolve each call by its position in the builder chain and its argument type. For Matisse, the boolean before the capture flag is countable(true), the second boolean is capture(true), the integer after captureStrategy is maxSelectable(1), and the terminal call is forResult(portraitRequestCode). In the result handler, the value passed to ImageLoader is obtainResult(data), and the list whose first entry becomes firstPhotoPath is obtainPathResult(data). For Luban, the integer is ignoreBy(300), the single path is load(filepath), the directory string is setTargetDir, and the final call is launch(). The list branch already uses load(filelistpath) and should stay as it is.

I am not changing any values. The portrait stays limited to one selection, the thumbnail scale stays at 0.5f, the fileprovider authority stays the same, and the threshold stays at 300. The target directory still points under external storage at dalmelia/temp. PublishDynamicActivity has the same pattern, with maxSelectable(9) for images and a video picker using countable(false) and maxSelectable(1). It needs the same per-call mapping. MediaSelectorAdapter and MainHandler callers also need their own fixes.

A test should check that the portrait picker allows only one selection with capture enabled. It should check that on RESULT_OK only the first path is uploaded and stored as firstPhotoPath. It should check that both compression branches write into the temp directory and apply the 300 threshold. Finally, it should check that tapping the toolbar's right text still triggers the save flow.